The filter menu list still builds on the older list adapter base, while other simple single-layout lists such as the new chat message list are built on the recycler adapter base. Move the menu list onto that shared base so it looks and binds the same way as before, and the adapters stay consistent.

Today MenuItemAdapter extends BaseListAdapter<FilterItem>. Its bindItem takes a ViewHolder and sets the name with setText, then shows the arrow, dot or check indicator depending on item.itemType. The same kind of single-layout adapter is now written against SimpleRecyclerAdapter, which hands bindItem a BaseViewHolder and sets text through setText2, as ImMessageAdapter does. I switch the superclass and keep the constructor signature (context, datas, itemViewType), which still passes through to super. I change the bindItem parameter to BaseViewHolder and the name call to setText2. I am leaving the type-based indicator logic untouched.

Callers that construct MenuItemAdapter probably need no change, since the constructor stays the same. Whether anything depends on it being a BaseListAdapter still needs a look. The rest of bindItem may use other holder methods, and those need checking against BaseViewHolder too. A test should pin down that tv_name shows itemName. It should also check that, when selected, types 1 and 2 show the arrow with a dot and type 3 shows a check without the arrow.